After a QR URL is parsed, the request object only has its short-named fields filled (s, sv, p, m, t, d, sign, signPlain). Signature verification and other consumers read the descriptive fields, such as signature and sourceData, which stay empty. Verification therefore cannot work on a parsed request. Parsing should fill both sets of fields with the same values, so any consumer sees the parsed data.

Today, in the switch over the URL segments, each position writes exactly one field: position 3 sets s, 4 sets sv, up to 10 setting signPlain. CertVerifier.verifySignature calls getBytes on qrRequest.sourceData and qrRequest.signature. Nothing in the parser ever assigns those, so on a freshly parsed request they are probably null. The verifier then fails inside its try block no matter what the URL carries. The same gap likely affects appId, certSerial, signCert, encCert, bizType, qrContent and customData wherever they are read.

I could switch the verifier, and any other reader, to the short names. But the descriptive names are what the rest of the code seems to expect. The short fields may still have callers, so I keep both and assign them in one chained statement per case. Position 8 feeds three fields: d, qrContent and customData. The println output stays unchanged. Segments missing from a short URL still leave both the short and the long field unset, which matches today's behaviour. A test should parse a full URL and check that each descriptive field equals its short counterpart. It should also check that sourceData and signature reach verifySignature non-null. I still need to check whether other code sets these fields separately and might now disagree.